In single-test mode with the "student number plus one" increment setting, saving a result should pre-fill the next student number at the same width. Zero-padded IDs such as "0099" should advance to "0100", so the next student can be found without retyping.

With `key_increment_type` set to 2, saving a result in single test fills `actv_input_num` with the next student number. The increment code still needs a look, but it probably parses the number as an integer and adds one. That drops the leading zeros, so "0099" comes back as something like "100". Student numbers are identifiers, not quantities, so a shorter string does not match the registered student. Any fix should add one to the digits and pad back to the original width, rather than formatting the bare integer.

The test I want covers the carry across several digits. It registers and confirms "0099", records an attempt, saves with `button_save`, and asserts that the field reads exactly "0100". Other cases need a decision but are not tested here. An all-nines number such as "9999" probably has to grow in width. A non-numeric number should probably be left alone rather than throw.